The shared result callbacks are untyped: implementers receive `Any` and must cast it, so a wrong type only fails at runtime with a ClassCastException. The callbacks should carry their real result type, with one consistent method name, and every implementer should keep working.

Today `ExplorePresenter` reacts to connectivity through `setConnected`. Only an offline-to-online change clears the installed state and calls `loadGames(true)`. Its `fetchGames(15, …)` callback is an `ErrorCallback<Any?>` whose `onSuccess` casts the result to `List<GameModel>?`, and a null result goes to `onError`. `SwipeGameClickCallback` has the same pattern with `Any`. I'm making `ErrorCallback` generic in practice, with a single `accept(t: T?)` entry point, and renaming the connectivity hook to `onResult` so both callback styles match. I keep the null-goes-to-onError path and the offline-to-online condition exactly as they are.

Every implementer has to follow. `SwipeGameClickCallback` becomes `ErrorCallback<UserGameModel>`, and its cast still throws when given null. `ExploreFragment` has to move from `basePresenter()` and `getPresenter()` to the base fragment's `presenter` property and `createPresenter()`. Its comments should also say `onResult`. Other callers of these interfaces probably need the same edits, which I still need to check. Tests should pin down three things: a game list reaches the presenter typed, a null result still reaches `onError`, and `onResult(true)` after an offline state reloads the games.